Only DeviceControlIITest resets the default EventBus before each test. Other Robolectric UI tests that go through the shared test driver can inherit a bus whose main-thread poster stalled when the looper was emptied after an earlier test, and then miss events and fail. Every driven test should start with a working bus.

Right now DeviceControlIITest's setUp clears EventBus's private defaultInstance field by reflection. It does this because Robolectric empties the main looper between tests, and an event queued for the main thread at that moment leaves the old bus's main poster stalled. The stalled bus is a process-wide singleton, so the hazard is not specific to this class. Any other test that opens screens, such as AutomationTest, probably faces it too. Copying the reflection into each test's setUp would scatter the same hack. AppDriver's init already runs before each test drives the app, right where permissions are granted, so I'm moving the reset there with its comment. Then DeviceControlIITest drops the reset and its EventBus import.

One thing I still need to check is that every affected test creates its AppDriver before anything registers or posts on the bus. Otherwise a subscriber registered earlier would be left on the discarded instance.

A related change is AutomationTest's waitPast. It currently waits one second of wall-clock time. Instead it should wait until the main looper's next scheduled task is due now, and skip that wait when no answer can arrive. The test should pin down that later tests still receive main-thread events.